In the 15-day weather screen (Day15Activity), the life-index entries are built with hard-coded integer resource IDs for their icons and background images. Those numbers are only valid for one particular build. Any change to the resource set can shift them, so entries could show the wrong image or crash. The icons and backgrounds for each index code should come from proper resource references, so the screen keeps showing the right images across builds.

Today the code walks over the index items and dispatches on item.code to either addLiveIndex or a direct LiveIndexBean construction. The cases are 5, 12, 14, 18, 20, 21, 26 and 32. Each case passes two raw integers in the 2131558xxx range as the icon and background IDs. These look like generated mipmap IDs frozen as literals. Nothing ties them to the actual resources, and aapt does not keep generated ID values stable across builds. The compiler cannot catch a mismatch either. The cure is to reference R.mipmap entries by name. I'm choosing one consistent naming pair per code, ic_index_N and bg_index_N, keyed to the index code. That keeps the mapping readable. It also means a missing drawable fails at compile time and doesn't render the wrong picture at runtime. I'm leaving the branching structure, the hard-coded titles "污染指数" and "过敏指数", and the item.status and item.desc arguments exactly as they are.

What else must change: the mipmap resources with these names have to exist, either by adding or renaming files in the mipmap folders. I still need to check which image each old number actually pointed to, so each code keeps its intended icon and background. Other spots in the project may carry the same kind of literal IDs and probably deserve the same treatment. A test or manual check should feed each of the eight codes through and confirm the LiveIndexBean holds the matching ic_index_N and bg_index_N. It should also confirm that unknown codes still add nothing.